The generated view-binding classes for our bottom-sheet filter dialogs no longer agree on how they look up child views. The files filter binding goes through a `util.ViewFinder.findView(id, rootView)` helper. Other bindings use a different `ViewFinder` package or method, and one still reads ids from `R.ViewIds`. Every binding should locate its views the same way the standard AndroidX view-binding library does. That removes the project-local lookup shims from these classes and leaves one well-understood behaviour. Binding results must stay the same: it succeeds when all views exist, fails naming the missing id, and keeps the typed fields.

Right now `DialogBottomFilesFilterBinding.bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findView(id, rootView)` from `util.ViewFinder`, casts the result to the widget type declared in the layout, and breaks out of the block on null. The lookups cover the hidden/interested/representing/date-range `MaterialButton`s, `btnClean`, `btnFilter`, the two calendar buttons, `closeButton`, the `data_*` containers and labels, the date-range grids, the inscription-date fields and titles, and finally `title`. Getting past the last check means every view was found; otherwise control falls to the missing-view path with `id` still holding the failing lookup.

The problem is not in this control flow. It is that the lookup helper differs from binding to binding. This file imports `util.ViewFinder` and calls `findView`. The age files filter binding calls `ViewFinder.findChildViewById` from `util`. The personal alerts binding imports `views.ViewFinder`. The records filter binding still assigns ids from `R.ViewIds` rather than `R.id`. These shims duplicate something the view-binding library already provides. I'd rather every binding depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the stock generator emits, so the classes read the same and the local helpers can eventually go.

In this file the change is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, the library takes the root first. The two parameters have different types, so getting the order wrong fails to compile rather than misbehaving silently.

I am not touching the labelled block, the null checks, the casts, the field order, or the comments. The ids here already come from `R.id`, so unlike the records binding nothing needs renaming.

The edge case worth thinking about is whether `findView` and `findChildViewById` search the same set of views. The library method searches the root's descendants, and as far as I recall it does not return the root itself. Nothing in these lookups asks for the root's own id, but I still need to check what `util.ViewFinder.findView` actually did. If it matched differently, for example including the root or stopping at direct children, a layout could bind differently after the switch. A null result still passes the cast and hits the missing-id check. A wrong widget type still throws `ClassCastException` before the null check, as the existing comment says.

Beyond this file, the sibling bindings need the same treatment: the records, age files and personal alerts bindings, plus the remaining ones. The records binding also needs its `R.ViewIds` references moved to `R.id`. The module must depend on a view-binding artifact that provides `ViewBindings`. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted, but that needs a search first. For tests, I'd inflate `dialog_bottom_files_filter` and assert that `bind` returns non-null fields, each carrying the expected id. I'd also bind a root missing one required view, for example `title`, and assert that the thrown exception names that resource. A third case should bind a layout where an id has the wrong widget type and confirm it still throws `ClassCastException`.